Three calls on the Flutter method channel misbehave. If getLocation is called while an earlier call is still waiting for a fix, the earlier caller never gets a reply, so its future hangs. faceLogin never answers at all, so Dart code awaiting it blocks forever. setBrightness loses the user's original brightness: two "set" calls in a row save the already-changed value, so "restore" does not bring back the real starting level. The wanted outcome is that every call is answered exactly once, and that restore always returns the brightness that was in place before the first change.

Right now getLocation destroys any previous LocationMgr and builds a new one. The MethodChannel.Result of the earlier call is only held inside that call's listener closure, so once the old manager is destroyed nobody ever answers it. The cleanest fix is to keep the pending result in a field, locationResult. A new call answers the old one with an error before it replaces the manager. The listener clears the field when it answers on a successful fix. I pick the error code "403" with the message "getLocation called again" so the Dart side can tell this case apart. I store the field before calling start(), so that if start reports a fix synchronously, the listener's null-out is not overwritten by a later assignment. That is worth checking. At worst, a following call would send an error to a result that has already been answered. I still need to confirm whether the channel tolerates that.

faceLogin starts FaceDetectActivity and returns without ever calling result. The face screen sends nothing back: a successful login opens the main screen anew and clears this one. So waiting for a result from that activity would not work. I answer success(null) right after the start call and explain why in a comment.

For setBrightness, screeBrightness is a Float initialised to 0f, and every positive status overwrites it with the current window brightness. A second positive call therefore saves the brightness that the first call applied. I make the field a nullable Float and save only when it is null. Restore then applies the saved value, falling back to 0f as the current code effectively does, and clears the field so the next cycle saves a fresh value. NaN from a missing key still goes to the restore branch, because NaN > 0 is false.

Tests should pin down the following. Two getLocation calls in a row give the first one errorCode "403" while the second still gets its fix. faceLogin is answered. A set, set, restore sequence returns the original brightness. The existing test for the first fix needs the extra earlier call, and the faceLogin assertion needs to check that the call was answered.